The lineup change adapter, like several other adapters in the app, reaches straight into the public fields of its view models: `viewModel.title`, `starter.lineupText`, `substitutes.redTextColorIndexes` and so on. That ties every screen to the exact field layout of those classes. The view models are being reworked to expose their data only through accessors, and their state is no longer meant to be reached from outside. The lineup change rows should keep rendering exactly as they do today, with the same text, bold, colour and image spans and the same substitutes row behaviour, while no longer reading the fields directly.

Today the info-row branch of the bind code in `LineupChangeAdapter` reads everything straight off the objects. From the row view model it takes `title`, `starter` and `substitutes`. From `StarterViewModel` it takes `lineupText`, `boldIndexes`, `captainResId`, `captainImageIndex`, the orange and green colour indexes and resource ids, `arrowsUpIndexes`, `arrowUpResId` and `contentDescription`. From `SubstitutesViewModel` it takes the matching text, bold, red colour and down-arrow fields. It then builds a `SpannableStringBuilder` for each part and sets bold, image and colour spans over the `Pair<Integer, Integer>` ranges.

The problem is that these classes are probably becoming property-style types whose backing fields are private, so any direct field read stops compiling. The other adapters that change alongside this one, `ActiveViewHolder`, `CompetitionListAdapter` and `AlnoNia`, make the same move from `viewModel.name` to `viewModel.getName()` and so on. So I need to replace every read in this file with the matching getter: `getTitle()`, `getStarter()`, `getLineupText()`, `getBoldIndexes()`, `getCaptainResId()`, `getCaptainImageIndex()`, `getOrangeTextColorIndexes()`, `getOrangeTextColorResId()`, `getGreenTextColorIndexes()`, `getGreenTextColorResId()`, `getArrowsUpIndexes()`, `getArrowUpResId()`, `getContentDescription()`, `getSubstitutes()`, `getRedTextColorIndexes()`, `getRedTextColorResId()`, `getArrowsDownIndexes()` and `getArrowDownResId()`. The getter names follow the usual bean convention for each field name.

I could keep the fields public and annotate them so they stay reachable as fields. That would preserve the coupling this work is meant to remove, and it would not match how the sibling adapters are being updated. A purely mechanical swap is the smallest change, and it is easy to check for equivalence.

The main thing to preserve is control flow, and I change none of it. The orange range is still null-checked before its span is set. The green, red and arrow loops still create a new span for each range. The captain and arrow spans are still skipped when `DrawableLoader.Compat.loadDrawable` returns null. When `getSubstitutes()` is null, the value row is still set to `View.GONE`. The substitutes content description still falls back to an empty string when null. Calling `getContentDescription()` twice in that ternary is fine only if the getter is a plain read with no side effects. I expect that, but it is worth confirming in the view model. The `sneakyThrow` fallback for unmapped types stays as it is.

Beyond this file, every other caller of these view models has to move to the getters as well. That includes the other adapters being changed, any remaining ones, and any tests that build or inspect these objects. A project-wide build will show the sites I miss. I also need to check that nullability carries through. The orange indexes and the substitutes object are nullable today and must stay nullable through the getters, while the index lists must stay non-null for the for-each loops.

A test should bind a lineup-change item and pin down the result. The title text should match, and the title's spans should carry the same bold, colour and image ranges as before. The content description should be set. A null substitutes object should hide the value row and leave an empty description. A substitutes object with a null description should also give an empty string. An empty green or red list should add no colour span. A row with no orange range should carry no orange span.